The three image click handlers in the weekly info adapter are hard to read. Each one wraps every lookup of the week's photos in an explicit cast of the database result to the week model, and the adapter imports that model class only to make those casts. The database lookup probably already hands back correctly typed results, so the casts add nothing. I want the handlers to read plainly, without the redundant casts and the import that exists only for them. The photo URLs each handler collects, and the index it reports, must stay exactly the same.

Each of the three click handlers works the same way. It checks whether the tag on holder1.iv1 parses to 0. If it does, it queries db.getProduct("100"). Otherwise it queries db.getProduct with the tag as a string. Either way it takes the first element of the result and adds getWeekPhoto1, getWeekPhoto2 and getWeekPhoto3 to photoURL. Every one of those element accesses is wrapped in a cast to WeekInfo, and that cast is the only reason the file imports com.dalrino.DaoModel.WeekInfo. The handlers then pass photoURL to their click listener with index 0, 1 or 2, for example image2Click.onImage2Click with 1 and image3Click.onImage3Click with 2.

The casts only make sense if getProduct returns an untyped list. I believe it is declared to return a list of WeekInfo, which would make every cast redundant. I still need to confirm that signature before removing anything. If it returns a raw List or a list of Object, dropping the casts breaks compilation, because getWeekPhoto1 would not resolve. In that case the right fix is to type the return value in the database class, which would mean touching a second file. If the typing is already there, the whole change stays inside this file.

I also considered two larger cleanups the code invites. One is hoisting the branch into a single local that holds the looked-up WeekInfo. The other is calling getProduct once per click instead of three times per branch. Either would cut a lot of repetition, but the first would keep the WeekInfo name in the file, and both change the structure of the handlers. For now I only want the casts and the import gone, keeping each call chain intact with the cast removed. That is easy to review, and it is plainly free of behaviour changes.

The edge cases stay exactly as they are. The existing comment says only the first result is used and that an empty result throws IndexOutOfBoundsException. That is still true afterwards, because get(0) is untouched. The tag is still parsed with Integer.parseInt and still compared with 0, so a tag of 0 still maps to the "100" key. The order of the three photo URLs and the index passed to each listener also stay the same. Removing a cast cannot change which method runs here, because the static type of the element is the same class the cast named.

Outside this file, the only thing to check is that nothing else relies on the import. The three handlers are the only users of WeekInfo I know of in this adapter. I will confirm with a search that no other reference remains before deleting the import, since a leftover reference would fail to compile.

For tests, the main check is that the adapter compiles with WeekInfo no longer referenced. A useful behavioural test taps each of the three images for a row whose tag is 0 and for a row with a non-zero tag. It should assert that photoURL holds photo1, photo2 and photo3 in that order from the matching record, and that the listeners receive indices 0, 1 and 2. It should also assert that a tag of 0 reads the record keyed "100". That pins down that the cleanup left the observable behaviour unchanged.